The loading screen leaks resources because each time it is shown, it creates a fresh SpriteBatch and a fresh loading Stage and never releases the old ones. Its stage also ignores window resizes. Repeated visits should not pile up resources, and the stage should stay correctly sized after a resize.

Right now `show()` in LoadSreen assigns `batch = new SpriteBatch()` and `game.stageLoading = new Stage(scalingViewport)` every time it runs. The existing comment already notes that a new stage is built on every show. Both objects hold native GL resources, so each return to this screen orphans the previous batch and stage without disposing them. `resize()` only prints a message, so the stage's viewport never learns the new window size.

I considered building the stage and batch once and reusing them. But `show()` rebuilds the actors and viewport each time on purpose, so the smaller fix is to dispose the previous instances just before replacing them. Both checks guard against null on the first show. In `resize()` I'll call `game.stageLoading.getViewport().update(width, height, true)`, which centers the camera. I still need to confirm that resize can't run before the first `show()`; otherwise `stageLoading` would be null there. `hide()` and `dispose()` also need a look so nothing gets disposed twice.